In three places the socket client copies a local value into a second final variable only so an anonymous Runnable posted to the main handler can use it. These are the SIS IP list being copied into the IM address list, the received push JSON being logged, and the request whose send failed. The extra names add noise and make it harder to see which value the posted code works with. I want these duplicate locals gone so the posted code reads the original variables, with no change in behaviour.

Today each of these spots declares a final alias before calling AppUtils.getHandler().post: ips2 for ips, json for recvJson, and sentRequest for request. Inside the Runnable only the alias is used. The alias is the same reference as the original, so it adds nothing. For ips, the posted code clears ConfigStore's imAddressList and adds each string. For recvJson, it logs "OnRecv Push:" with the payload. For request, it checks the session id and calls either callback.onCommonFailed with SendFailed or handleSendFailed.

The copies look like the old workaround for anonymous classes capturing only variables declared final. Since Java 8, capturing an effectively final local is enough, so I can refer to ips, recvJson and request directly and drop the aliases. The other option would be to keep the copies and mark the originals final, but that keeps two names for one value, which is the clutter I want removed.

The risk is that one of the originals is not effectively final. ips is checked just before the post and the method logs an error and returns in that branch, so it is probably assigned once. But if it is set in more than one place, for example a default followed by a parse in a try block, capture fails. The same goes for recvJson, which may be filled in conditionally, and for request, which sits in a send path that may run in a loop and could be reassigned on each pass. I need to check every assignment of these three names in their methods. If any is reassigned, that spot keeps a copy. The compiler will reject a bad capture, so a clean build is the first check. Nothing outside this class should be affected, since only locals change.

Tests should pin down that behaviour is identical. A SIS response with several IPs should leave imAddressList holding exactly those strings in order. A failed send should still be dropped when the request's session id differs from getSessionId(). When the session matches, it should still call onCommonFailed with SendFailed, or handleSendFailed when there is no callback. A received push should still reach handler.onResponse with the parsed object.